Two doc comments in the Phone test helper no longer match how they are used. mainMenu's comment only says "an ending", without saying which screen. choose's comment says every choice is two-way, but the casino offers five stakes. Someone writing tests needs accurate descriptions.

The Phone helper drives the game for tests. mainMenu starts the game and waits for GameCanvas.state to reach 0 or more. Its comment says the menu is reached "as from an ending", and that screen's left soft key resets the game. That is vague about which screen is meant. The ending screen is state 17, and naming it tells a reader exactly where the reset soft key lives. The choose helper waits until GameCanvas.dialogMode is 1 and canvas.showMessage is false. Nothing in that wait limits it to two options. Its comment still says "two-way choice", which is wrong for the casino's five-way stake choice, and a reader could wrongly think a separate helper is needed for that.

I am changing only the comments, so behaviour stays the same and no test is affected. The casino stakes going through the same dialogMode 1 path is probably true, and I still need to confirm it in the game code.